The client configuration's tab-bar and search tag blocks only expose their value as raw JSON. Code that needs to know which collection tags to offer has to dig through that JSON itself. Both blocks should offer their tag ids as a plain list of integers, empty when the value is missing or not a list of numbers.

Today ClientConfigurationTagsOnTab and ClientConfigurationTagsOnSearch each hold an optional JsonElement value and a version, and nothing more. Any caller wanting the tag ids must cast and unpack the JSON itself, and every caller would handle malformed input in its own way. I want each class to expose the ids directly, as limited on the tab block and temperament on the search block. The meaning of those two names is unclear, but they are the names the consuming code expects. I'm adding them as getter-only properties in the class bodies. Such properties have no backing field, so kotlinx.serialization ignores them and the wire shape of the two classes stays exactly as it is.

Both properties share one private extension on a nullable JsonElement. It treats anything that is not a JsonArray as empty, so a null or missing value and a JSON object both yield an empty list. It skips any element that is not a JsonPrimitive or whose intOrNull is null, which covers nested arrays, fractional numbers and values outside the Int range. Because intOrNull parses the primitive's content, a quoted numeric string probably counts as an id as well, and I want a test to pin that down. Tests should also cover an array of integers keeping its order, a null value, an object value, and a mixed array where only the integer entries survive.